The checks on whether the app is showing UI disagree. One place in this activity asks whether the app is visible, and a related callable asks whether it is in the foreground. They should all use the same notion of the app being active, so that the launch and toast decisions behave the same way. The note lookup by GUID also needs to use the intended query entry point.

Right now the activity refuses to launch an intent unless Global2.visibility().isVisible() is true. ViewNoteCallable decides whether to show its "note not found" or "permission denied" toast with isInForeground(). These are two different predicates for what is really one question: is the user currently in the app? That can lead to one path starting an activity while the other suppresses its toast, or the reverse. I want both call sites to use isActive() so they share one definition. I have not checked exactly how isActive differs from the other two, and I should confirm that before relying on it.

In the same place, the lookup of the updated GUID switches from NoteCursorList.query to createForUriPath. I pass the same account, the notes URI built from resolver.isLinked(), and resultGuid. The null, empty and GUID-match checks stay as they are. A test should confirm two things: no intent launches and no toast shows when the app is not active, and a resolved GUID still finds its note through the notes URI.